Every list parser creates a throwaway JsonArrayParser instance, with an explicit element type, just to call parseArray once. That adds boilerplate and imports that exist only for the type argument. Callers should be able to call parseArray directly on the class. Parsing results and null handling must stay the same.

In SimpleAlertListParser, both parse paths check has("lists") and then call optJSONArray("lists"). They build a JsonArrayParser<SimpleAlert> and call parseArray with a new SimpleAlertParser. The same pattern appears in RingListParser, DaldatecDeviceListParser, the SquareAudio parsers and SquareMoreSongsParser. The instance carries no state, so its only job is to pin the element type. Making parseArray a generic static method lets the compiler infer that type from the element parser. The instance and the SimpleAlert import can then go. I'm not adding a shared singleton instead, because a static call removes both the allocation and the type argument.

The behaviour has to stay identical. When "lists" holds something that is not an array, optJSONArray returns null. That null still reaches parseArray, and its result is assigned to alerts. When "lists" is absent, alerts is left untouched. JsonArrayParser itself has to change, and any other instance callers still need a look. A test should cover a proper array, a non-array "lists" value, and a missing key.